Several filter use cases import BaseUpdateFilterUseCase under the alias SearchFilterUpdater, so their declared superclass never matches the real class name. That makes the code harder to search and read. Each file should import and extend the base class under its real name.

Today SetHasPhoneSearchFilterUseCase imports BaseUpdateFilterUseCase with "as SearchFilterUpdater" and extends SearchFilterUpdater<Any>(filterRepository). The alias adds no meaning. It makes a reader, or anyone grepping for subclasses of BaseUpdateFilterUseCase, miss this class. The same pattern recurs across the filter writers, and a similar one exists with BaseGetSearchFilterUseCase aliased as FilterLoggerBase and FilterRegionStorageRepository aliased as FilterRegionRepository. It is cleaner to drop every such alias in one sweep than to leave the naming inconsistent.

Here I only change the import to the plain name and the supertype to BaseUpdateFilterUseCase<Any>. The type argument, the constructor parameter and the override bodies stay as they are, so behaviour does not change, including the Boolean cast noted in the KDoc. An alternative would be a typealias or renaming the base class, but that keeps two names in play. Nothing new needs a test. The existing tests compiling and passing is the check, along with a search confirming no file still uses the old aliases.